The Javadoc at the top of StringUtils describes appendChain ("Appends str1 to sb, then copies all of sb into sb2…"), yet it sits on the class. Readers and generated docs show it as the class description, and appendChain has none. The comment should document the method it describes.

The comment is on the StringUtils class declaration today. It explains that appendChain appends str1 to sb, copies all of sb into sb2, changes both inputs, and returns a new builder holding only str2. None of that describes the class, which also holds concatInt and other helpers. IDE hovers and Javadoc output therefore attach the method's contract to the class and leave appendChain undocumented. The cause is placement, not wording: the text matches what appendChain begins with, sb.append(str1) and then sb2.append(sb.toString()). Its claim that the return is a new builder holding only str2 still needs checking against the rest of the method.

I'll move the block unchanged to sit directly above appendChain. I'll leave the class without a summary rather than invent one. Nothing else changes behaviour, so no code needs updating. A test, if any, should fix appendChain's side effects: sb ends with str1, sb2 gets sb's contents, and the returned builder is distinct and holds just str2.